The credits row handler in EventFilter still records its preference event and launches jobs through older helper entry points. The test expects the "pref_credits" event under the "Analytics" log tag. The handler should route through the current helpers so that tracking and job launching stay consistent and testable.

Today, for index 0, EventFilter records "pref_credits" through PrefsHolderExtensions.record on the PrefsHolder companion. It then queues a credits update copied from the session's current data. Any nonzero index builds a JobTask and hands it to CoroutineLauncher.launch with owner.elements. Both calls go to helpers that the rest of the project is probably moving away from. The plan is to call Analytics.track with the same companion and key, and Launcher.launch with the same arguments. The behaviour should stay the same, and accept still returns false in both branches. I only swap the call targets and leave the switch structure and the update-copying code alone. The new helpers' signatures and the old helpers' remaining callers still need a look.

Tests should cover both branches. For row 0, accept returns false, the first "Analytics" log message is "pref_credits", one store update carries "credits", 11, 12, 2, and nothing is queued on the scope. For row 1, exactly one child job is launched in the session scope, it completes once the queued runnable runs, and the store gets no update.